On the login screen, the loading spinner and the button's disabled state can reset to idle while a request is still running. Also, if the user presses back before a slow login finishes, the success handler pops whatever screen is now on top. Loading should hold steady, and a late success should leave navigation alone.

In Content of Login, _loading is created with a bare mutableStateOf(false), so every recomposition builds a new false state. The form and spinner may then read a fresh object while the request callback flips the old one. Wrapping it in remember keeps one instance across recompositions, so the callback and the UI share the same flag. The success callback also sets UiState.session and then calls navigator.pop() unconditionally. If the user has already left Login with back, that pop removes the screen underneath.

I guard the pop with navigator.lastItem == this, so it only fires while Login is still on top. The session is still replaced either way, so a late success still logs the user in. The same two problems exist in Email and Referral, and I fix them the same way. A test should check two things: the spinner stays on across recomposition during a pending login, and a success that arrives after back leaves the stack unchanged while the session is still set.